The data-binding implementation for the tour entry conflict screen, like its sibling binding classes, compares variable and property ids against bare integers such as 168, 255, 46, 274 and 150. These numbers are tied to one particular build of the generated id table. Adding or renaming any bindable property shifts them, and then binding breaks silently. It either rebinds the wrong views or ignores changes. The code and its comments should refer to the ids by their symbolic bindable names so they stay correct as the model set evolves.

Right now TourEntryConflictActivityBindingImpl treats 168 as the "model" variable in setVariable and setModel. In onChangeModel it maps 0 to the full-model dirty bit 0x1. It maps 255, 46 and 274 to the subtitle bit 0x2 and 150 to the items bit 0x4. Those literals only mean model, subtitle, branch, time and items because of how the project's BR class currently numbers them. The class never references BR, so nothing keeps the two in sync. As soon as a bindable is added anywhere, the alphabetical numbering can move. A property change would then hit the wrong case or fall through to false.

The fix is to import com.evrovia.checktouch.BR and use BR.model, BR._all, BR.subtitle, BR.branch, BR.time and BR.items. BR fields are static final ints, so they remain valid switch case labels and the switch structure can stay as it is. I don't need to rewrite it as an if chain. The dirty-flag masks do not change, and neither does the mapping of three properties onto the subtitle bit. Only how the ids are spelled changes. I also reword the comment so it names the BR fields instead of numbers.

The same literals appear in the other binding impls: the product groups fragment, the sample article item, task templates and probably more. They need the same treatment in the same pass. Otherwise some classes would keep stale numbers, and ids such as 168 or 92 might disagree with BR when it is next regenerated. I should check that every referenced name, including branch and time, actually exists as a BR field. A test should pin down behaviour: setVariable(BR.model, …) returns true and other ids return false. Firing a property change for BR.subtitle, BR.branch or BR.time should refresh the subtitle, and BR.items should refresh the list.